The connect-button click handler is hard to read and maintain. Its null checks and animation calls go through short, unclear names, and it imports the home binding from a package that the rest of the home screen listeners are moving away from. Please make it use the same binding and plainly named Kotlin null-check and Lottie calls as its sibling listeners, with behaviour unchanged.

Today onClick takes the HomeBinding and checks it with g.e. If boostView.e() is false, it sets connectView and tvConnect to INVISIBLE (4) and boostView and tvBoost to VISIBLE (0), calling g.d on each view. It then starts playback with boostView.h(). Nothing in those names says what they do. From how they are used, e() must answer whether the boost animation is already playing, h() must start it, g.e is a parameter null check and g.d an expression null check. BoostToConnectListener and ProgressRestartListener are being moved to the same readable forms, and so is the new HomeBinding in app.databinding, which types boostView as a LottieAnimationView. Renaming only some of the listeners would leave the home screen split between two styles.

So I switch the import to app.databinding.HomeBinding and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I use isAnimating() and playAnimation() on boostView. The order must stay the same: the views are swapped first, then playback starts, and a click while boost is already animating must still do nothing. Other users of the old binding package probably still need a look. A test should check that a click swaps the visibilities and starts the animation, and that a second click during playback changes nothing.